The JSON adapter for `FHIRClaimInformation` does not build. It imports `FHIRCBDate` from a package where that type does not live. It calls reader, writer and `Types` methods whose names are unclear and do not match Moshi's public API. It also reads an `extensions` property that the model probably no longer has under that name. The adapter needs to compile against Moshi and the current FHIR model, and to match the other generated DSTU3 adapters in visibility. Claim information must keep parsing and serializing with the same JSON keys as it does today.

Right now the adapter cannot compile. `FHIRCBDate` is imported from a `fhirdate` package, but the sibling generated adapters import it from `com.dranonor.android.network.model.medical.fhir.dstu3.base`, next to `FHIRCBReference` and the other base types. The body calls `reader.e()`, `reader.w()`, `reader.K0(options)`, `reader.X0()`, `reader.c1()`, `reader.g()`, `writer.e()`, `writer.B(...)`, `writer.j()` and `Types.b(...)`. I can't tell where those names come from, and none of them is a method on Moshi's `JsonReader`, `JsonWriter` or `Types`. The meaning is clear from context, though. The read loop opens an object, iterates while entries remain, selects a name against `options`, skips the unknown name and its value, and closes the object. The write side is the matching `beginObject`, a run of `name` calls, then `endObject`. The array adapter has to come from `Types.arrayOf`, as it does in `FHIRAccountJsonAdapter`.

The fix is to restore the real API names one to one: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Types.arrayOf`. The control flow stays as it is. That includes the `-1` branch for unknown keys, the per-index assignments, the `mask0 == -8183` fast path into the primary constructor, and the `Util.missingProperty` throws for `category` and `sequence`. I don't want to regenerate the adapter in the layout the newer siblings use, with a field per adapter typed `JsonAdapter<X?>` and a multi-line `Options.of`. The logic here already works, and the bitmask defaults must line up with the constructor. A full rewrite risks breaking that for no gain.

The adapter fields currently call `moshi.adapter(X::class.java, ...)` with no type argument. That gives a platform-typed adapter, which blurs which fields may be null. The siblings make this explicit through the property type. Here I'll pass the type argument to `adapter<...>` directly. `FHIRCodeableConcept` and `Int` get non-null arguments because they back the required `category` and `sequence`. Everything else except the extension array adapter, which keeps `Array<FHIRExtension>`, gets the nullable form. `nullableFHIRCodeableConceptAdapter` is shared between `code` and `reason`, so its argument stays nullable.

In `toJson`, the comment says the model property is named `extensions` while the JSON key stays `extension`. The sibling adapters name this property `fhirExtension` (the `FHIRAccount` adapter uses it as the adapter's property name), so the model has probably settled on that name. I'll write `value.fhirExtension` under the unchanged `"extension"` key. That comment then mentions a stale property name and should be checked. On the read side, the local variable `extension` feeds the constructor. That code stays as it is, but it is worth confirming that the constructor argument still lines up with the renamed property.

The class is `internal`, while the sibling adapters are public classes. Other code probably refers to this adapter when registering adapters, so I'll make the class public and keep the `internal constructor`, so construction still goes through Moshi from inside the module. Other adapters that still use the unclear method names or the `fhirdate` import probably need the same treatment, and I'll search the package for them.

A test should round-trip a JSON object containing `category`, `sequence`, `timingDate`, `valueString`, a two-element `extension` array and an unknown key. It should check three things: the unknown key is skipped, the extensions come back from `fhirExtension`, and the output writes them under `"extension"` rather than `"extensions"`. A second test should parse input with only the required fields, so the constructor defaults apply to the rest. Missing `category` and missing `sequence` should each throw, with an error naming that property.